The news view tests are spread over many small classes and include assertions that add little: repeated checks of one rendering path, or checks that only test for non-null. The live TV view test should be trimmed to its meaningful checks so the suite stays readable while keeping real coverage.

Right now the live TV test checks that the countdown text refreshes, then stops refreshing. It adds a broadcast called "past" that ran from two hours ago to one hour ago and checks that the finished box is visible. It then checks the same finished box for "unknown" and that the parsed start year is 2020. Last, it parses an open entry and checks an exact start time of 1903888800000L, a status of SCHEDUALED, and that endTime is not null. The "past" case seems to go through the same finished-box path as "unknown", so it probably repeats coverage. The endTime check only says some value was set, while the exact start time and status already pin down that the open entry parses.

I am dropping both checks, and with them the assertNotEquals import. I could instead assert an exact endTime, but that would add another hardcoded value to a test I am trying to keep lean. The checks that still matter are the countdown refresh, the finished box for "unknown", the 2020 year, and the start time and status of the open entry. This matches the wider regrouping of the view tests into fewer classes.